The filter UI mappers no longer compile against the current shapes of the filter models and their collection type. Several things have changed. The combo filter UI model now exposes its values, current value, default value and multiple flag through accessors. The domain combo filter calls its multiple flag `isMultiple`. Filter uids carry `uid` rather than `value`. Lists are now handed over as kotlinx immutable collections in place of the old option list helper. The mappers need to follow these shapes so the filter screens build and round-trip filters correctly again.

Today FilterUiMapperImpl reads ComboFilterUiModel as if it had plain properties: `values`, `currentValue`, `defaultValue` and `isMultiple`. It writes the domain combo's flag as `isMultiplySelected`. It builds the request filter uid from `uid.unwrap().value`. It also imports `option.toOptionList` to turn mapped lists into the model's list type. All of these now clash with the models. The combo UI model exposes getter functions, the domain flag is named `isMultiple`, the unwrapped uid carries `uid`, and the list type is a kotlinx immutable list.

The smallest fix I see is to alias `toImmutableList` as `toOptionList` in the import. Every existing `.toOptionList()` call site then keeps working, and I don't have to rename each one. The sibling mappers, FilterSectionUiMapperImpl and TabSectionUiMapperImpl, get the same alias for consistency. Beyond that, I switch to `getValues()`, `getCurrentValue()`, `getDefaultValue()` and `isMultiple()` in the ui-to-domain direction and in toFilterSummary. In the domain-to-ui direction, the source property becomes `domain.isMultiple`. The checkbox branch keeps using `currentValue.toString()`.

Other things change with this. In the section mapper, the provider parameter is now `sectionUid`. TabSectionUiModel's fields are `name`, `sectionsLayout`, `sortingByFilter` and `sortingOrderFilter`. The counter's combo comparison should go through `getCurrentValue()`, and TabUiModel takes `type`, `name` and an explicit `currentSection = null`. Tests should pin a combo filter round-trip that keeps values, current, default and the multiple flag. They should also check that toFilterSummary emits the uid and the combo's current value uid, and that the active-filter counter still counts differing combos.